The composable button content calls its null check through `checks.Intrinsics`. Elsewhere in the project the same check is reached through differently qualified classes (`intrinsics.Intrinsics`, `H3.Intrinsics`). The helper should be reached one way everywhere, so that this content, like the rest, depends on the single standard Kotlin runtime intrinsics class.

Right now `PrimaryButtonContent`'s invoke casts `p0` to `layout.ButtonScope` and passes it to `checks.Intrinsics.checkNotNullParameter` under the name "$this$Button". It then checks whether `(i&0x11)==16` and whether the composer is skipping, and if both hold it calls `skipToGroupEnd`. The only problem is where the check lives. This file uses the fully qualified `checks.Intrinsics`, as does `ActionTask`, while other sibling files use `intrinsics.Intrinsics` or `H3.Intrinsics`. The same helper behind several package names makes the code harder to follow and ties each caller to a different class.

I'll import `kotlin.jvm.internal.Intrinsics` and call it by its simple name. That is the same approach I'm taking in the lambdas, `FundData`, the save handler and `ActionTask`. Nothing is ambiguous, so an import is cleaner than another full qualifier. The parameter name string stays "$this$Button", and the skip logic is left alone. A test should show that a null scope still throws and that flags 16 skip while 17 draws. Afterwards I should check whether any callers still use `checks.Intrinsics`.